Font lookups across the app go by several names for the same thing: title, body, label, bold, regular and medium "typefaces". Screens should instead ask for a font by weight, through one uniform naming scheme. That makes styling code readable and consistent, and it keeps each screen's text looking as it does now.

In the stop page controller, the stop button text and the elapsed-time text use getTitleTypeface(), and the logged-in title uses getBodyTypeface(). Those names describe a role, not a weight. Other screens already ask for bold, regular and medium typefaces, so two vocabularies sit side by side. The shared font provider is probably being renamed to weight-based accessors: getBoldFont, getRegularFont and getMediumFont. Every caller has to move with it, or the build breaks.

I map title to bold and body to regular here. I do it the same way in the geofence list adapter, and in the user last location screen label maps to medium. That keeps the rendered fonts the same, as long as the provider's new methods return the same typefaces the old ones did, which I still need to check. The remaining callers, including the start page controller and the history adapters, need the same mapping. A quick check that each TextView in this controller gets the bold or regular typeface, plus a full compile, should be enough to confirm the rename.